Several flow-building helpers, FlowBuilderLambda among them, are written against project-local collector types such as ValueCollector, FlowCollector2, RecoveryScope and ResultCollector. These types duplicate what the coroutines library's FlowCollector already provides. Because of this, the helpers don't plug directly into real flows: collecting, emitAll, and passing collectors between the listings, chat, notifications, reviews, wallet and error-reporting paths all need the look-alike types to line up. I want these helpers to accept and emit to the standard kotlinx.coroutines FlowCollector, with no change to what each one emits or when.

FlowBuilderLambda is a suspend function object over a collector and a value. It takes a kind number and a target, and invoke picks a branch by kind. Each branch goes to a private helper. emitStreamHolder wraps an EventStreamHolder. emitUserMessages and emitReviews forward a repository flow. emitErrorResult turns a Throwable into an error result, with HttpException handled as its own case. emitMapped and emitMappedPair apply a stored transform. emitExperiences, emitNotifications and emitWallet forward paged or repository flows. Every helper either calls collector.emit or hands the collector to CollectorUtils.emitAll. Right now the collector in all of these is ValueCollector, not the library's FlowCollector.

The problem is that ValueCollector is a separate type doing the same job. Code that builds flows with the coroutines library gets real FlowCollector instances. Those can't be passed to a function that expects ValueCollector, and the reverse fails too. The same mismatch runs through the neighbouring code: ListingsSearchLambda uses FlowCollector2, SuspendCatchHelper uses RecoveryScope, createPartialTripCollector uses ResultCollector, and the emitters implement ValueCollector or FlowCollector2. I want one collector type across all of them, and the library's type is the obvious choice.

I could wrap a FlowCollector in an adapter that implements ValueCollector, but that keeps the duplicate type and adds a layer to every call site. Changing the parameter types is simpler. I'll add the kotlinx.coroutines.flow.FlowCollector import and use that type in the lambda's supertype, in invoke, and in each helper. The bodies only call emit and emitAll, so they don't need to change.

Some points need checking. The existing signatures use the collector without a type argument. Other places in this change spell it FlowCollector<Any?> or FlowCollector<PagingData<ListingsResultDto>>. I'll keep the bare form here to match the current signatures, but the type argument still needs a look so the compiler accepts the generic interface. CollectorUtils.emitAll receives these collectors, so it probably has to accept FlowCollector as well, and I need to confirm that. The kind dispatch stays exactly as it is, including the cast-based handling of each target. The same goes for the comments on how each branch behaves when no tab or selection is present.

The rest of the switch has to move in the same step, or nothing will line up. That means ListingsSearchLambda and its four search functions, SuspendCatchHelper.runWithRecovery, and UserDetailsEmitter and SubstringEmitter as implementers. It also covers createPartialTripCollector, NoOpCollectLambda, EmitContinuation14's owner, CollectFlowContinuation, collectStartOnce, and the collector built in collectUpdates. Anything else that refers to ValueCollector or FlowCollector2 probably needs the same treatment. Once nothing uses them, those types can go.

For tests, I'd drive invoke with a plain FlowCollector for each kind and check what arrives. For kind 2, an HttpException and an ordinary Throwable should each produce the expected error result. The single-argument and two-argument transforms should emit their results unchanged, and emitMappedPair should still read the first two array elements. The repository-backed branches should forward every element of the underlying flow to the collector. The emitters and SuspendCatchHelper should behave the same when given library collectors, so the tests pin down that only the collector type changed.